In IBaseMethod, the rate-solving loop keeps the value it drives toward zero in a local called `var`. That name says nothing and clashes with Java's `var` keyword. The hex-string helper also stores its result in a pointless temporary before returning it. The code should read clearly with no change in behaviour.

The iteration in IBaseMethod works out `p / L - (base^T - 1) / (base^T * i)` each pass and stores it in `var`. When that value times the step `d` is positive, it flips `d` and multiplies `x` by 10, which narrows the step. It then moves `i` by `d / x` and stops once `j` is no longer below 100 or the absolute value drops under 1e-10. The value is the gap between the target ratio and the annuity term, so `diff` is the honest name. `var` is also a reserved type name in newer Java, which makes it a poor identifier to keep. Renaming it touches all three uses: the assignment, the sign check and the stop test.

The hex helper builds `s1`, uppercases it into `s2` and returns `s2`. Returning `s1.toUpperCase()` directly does the same thing. Neither edit changes the arithmetic or the order of operations. A test should therefore pin down that the solved rate and the uppercase hex output come out the same for a few inputs, including one where the loop stops because it hits 100 iterations.